When the personal settings screen loads the agent's online status and the server refuses the request, for example because it does not recognise the agent, nothing is shown. A network failure is also silent. The user should see the server's message, or a note that the status could not be fetched.

In PushSetUpActivity, the subscriber that loads the online state only handles the success case, where it calls setOnlineStatus. A response whose code signals refusal falls through with no message, and onError is empty. The user sees a settings screen with a status that may be stale or default and has no hint why. The fix is to add an else branch that calls showMessage with baseResponse.getMsg(), and to have onError show "网络异常，获取状态失败". I am using the server's own message rather than a fixed string because the server knows the actual reason for the refusal.

For the test in AccountJobsTest, I open "我的", set agent_id in PrefenceManager to an id the test server does not know, then tap "个人设置". The test asserts that the toast reads "经纪人不存在". This presumes the fake server returns that msg for an unknown agent, which I still need to check. The network-error path is not covered here.